Several small helpers in the Utility class, and similar getters elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. Examples are the two setVertices overloads, getID, getAudioID and getInputStream. Static analysis flags these as redundant locals, and they add noise to code that should read at a glance. The wanted outcome is that these methods return their computed expressions directly, with behaviour, signatures and comments left exactly as they are.

Right now each setVertices overload fills an eight-element float array centred on the origin. It declares a FloatBuffer fb, assigns buffSetF(vertices) to it, and returns fb. getID and getAudioID call res.getIdentifier into an int id and return it. getInputStream opens the raw resource into an InputStream temp and returns that. None of these temporaries is read twice or changed before the return, so each is pure indirection. The fix is to return the expression itself. I considered keeping the locals for debugger breakpoints, but a breakpoint on the return line is just as easy to use.

The same pattern appears in GLRenderer's MAC address getter, in ObjectProcess.girdCheck, MapProcess.checkCreate, and MonProcess's shadowX, shadowY and monImgY. I'm making those in the same pass so the cleanup is consistent. In MapProcess an extra alias i_ for checkI goes away too. In MonProcess an unused local mAlarm, read from the wave's enemy data, can be dropped. Reading that field has no side effects that anything depends on, though I'll check that mWaveData access can't throw in a way something relies on.

Evaluation order and exceptions don't change. getIdentifier still returns 0 for a missing name, and openRawResource throws for a bad id exactly as before. Array indexing such as indexI * 12 + indexJ is untouched, so out-of-range behaviour is the same. The code comments stay put. There is no new behaviour to test. Existing tests, or a quick check that setVertices returns the same eight coordinates and that getID returns the same id for a known resource, are enough to confirm equivalence.